The list-header binding with the included simple toolbar no longer lines up with its parent. ListHeaderBinding now types its nullable toolbarItem field, and the matching constructor parameter, as ToolbarContentBinding. ToolbarListBinding2 still casts the included toolbar to the old binding type, and it pushes data into the toolbar through a method that type does not offer. The subclass should agree with its parent again. The included toolbar should still get its data, and its change notifications should still mark the header dirty.

ToolbarListBinding2 declares the included "toolbar_simple" layout at slot 2 of the bindings array. Its constructor passes (ToolbarBinding2) bindings[2] into the ListHeaderBinding super constructor. That parent parameter and the toolbarItem field are now ToolbarContentBinding, so the cast has to target that type or the call no longer matches. The same stale type appears in two other places. onFieldChange casts to it for local field 1, and the onToolbarChanged(ToolbarBinding2, int) signature uses it. onToolbarChanged sets dirty bit 2L when fieldId is 0.

In executeBindings, whenever (dirtyFlags & 5L) != 0, the code sets the title colour and calls toolbarItem.setMetrics(data). The field's type is now ToolbarContentBinding, which offers setData rather than setMetrics. So I switch the call to setData(data) and keep the same dirty-flag guard. I could leave the old cast and add a bridge, but the parent dictates the field type, so the subclass should just follow it.

The include index stays 2. The comment in the static block ties that cast to the slot, so I update its wording to name the new type. toolbarItem is @Nullable in the parent because some layout variants may lack the include. This class dereferences it without a check, which is probably fine here since its layout always includes the toolbar. I'll leave that as it is and note it.

Sibling classes may still use ThemedToolbarBinding3. ToolbarListBinding still casts to it in onFieldChange before calling onChangeEmptyState, though that class extends ZoomableListBinding, not ListHeaderBinding. Any other ListHeaderBinding subclasses need a look.

A test should inflate this layout and check that toolbarItem is a ToolbarContentBinding. It should also set the data LiveData and check that the toolbar receives it. Finally, it should fire a field-0 change from the toolbar and confirm the header rebinds.